Several adapters and activities keep the loaded typeface in a field called fontMuseo, but what they actually load is Lato-Regular.ttf, either directly or through Utility.getFontStyle. The name is misleading to anyone reading or changing the styling code. The field should be named after the font it holds, and rendering should stay exactly as it is today.

In MessagesAdapter the constructor loads "Lato-Regular.ttf" from the assets into a field named fontMuseo. getView then applies it to holder.duration when a row is first inflated. The name probably survives from an earlier font choice and no longer matches the asset. The same mismatch appears in SMSMessagesAdapter, CalenderAdapter and ProfileTabsActivity, which load Lato directly. The school store and kit adapters get their typeface from Utility.getFontStyle, which I still need to check to confirm it returns Lato. I'm renaming the field to fontLato everywhere so the naming stays consistent.

This is a pure rename. The asset path, the createFromAsset calls and the setTypeface targets all stay as they are, including the Typeface.BOLD style where it is passed. I'm not adding a shared helper or changing how typefaces are loaded, because that would change behaviour. Since the field is private, only uses within each class change. I'll search for any remaining fontMuseo references elsewhere in the project. No new test is needed beyond confirming the build compiles and rows render as before.